Tests that want to inspect the numeric keypad a field opens, without typing into it, have to repeat the tap-capture-build steps themselves, and the keypad test keeps its own copy. Tests should get that open keypad from the shared UI helper, so the steps live in one place.

Today `Ui.type` does everything in one go. It clicks the field, takes the next started intent from the screen's shadow, and builds `CAL_NumericKeypad` from it with Robolectric. Then it presses the keys plus "D" and feeds the pad's result back to the screen. `KeypadTest` needs the pad without typing into it, for example to check the hint and that the display starts empty. So it has its own private `pad(Activity)` doing the same click and build. That is duplication that can drift. I'll split the opening step into a `Ui.keypad(screen, field)` helper that returns the built activity, and have `type` call it.

One detail: `type` used to pass the captured `started` intent to `receiveResult`. After the split that local is gone. I'll use `pad.getIntent()` instead, since the pad was built from that intent; it is probably the same object, but that is worth confirming. The test then drops its private helper and its Robolectric import and calls `Ui.keypad` directly. The existing type-then-reopen test should still pass, with the hint "250.5" and an empty display.